When I tap "Try again" on the driving screen and sending the mower home fails, the loading spinner keeps spinning forever. The error snackbar appears, but the screen looks stuck. On any failure, the spinner should go away so I can see the result and try again.

Right now the retry button in DrivingFragment makes progressBarLoading visible and calls viewModel.goHome(). The only thing that hides the spinner is the goHome observer, and that one also navigates away. The view model posts goHome only when parking succeeds. When the pause, the abort or the park fails, it shows the "could not park" snackbar and posts nothing, so the spinner never clears. I could hide the spinner when the snackbar shows, but the fragment has no hook for that. A timeout would be a guess. So I'll give the view model a separate one-shot event, goHomeFailed, that it posts on each failure path. The fragment observes it with EventObserver and only sets the spinner to GONE, with no navigation.

The other driving, starting-point and remote starting-point screens have the same pattern, so their view models and fragments need the same event. I'll also update the retry comment, which now says only goHome hides the spinner. Tests should check that each failure path (pause, abort and park) posts goHomeFailed exactly once and does not post goHome. A success should post goHome and not goHomeFailed.